Under Robolectric, our app tests do not match a real device. On a device, the content providers declared in the manifest are created before any app code runs; in particular, Picasso's provider sets things up so that Picasso.get() works. In tests this never happens, so code paths that use Picasso fail. The test base should reproduce device startup here so those paths behave as they do in production.

Today the @Before in AppTest resets PlayerService.stopRequested and signs the application, and nothing else. Robolectric builds the Application but, unlike the platform, does not instantiate the manifest's providers. Picasso relies on its provider's onCreate to capture a Context for Picasso.get(), so anything using Picasso in tests probably throws or misbehaves. I could call Picasso's initialisation directly, or build its provider by class name. But that ties the test base to one library's internals, and any other provider-based initialiser would still be missed. Instead I ask the package manager for the app's package info with GET_PROVIDERS and GET_META_DATA. For each ProviderInfo I load the class by name, cast it to a ContentProvider subclass, and create it with Robolectric.buildContentProvider(...).create(provider). That gives each provider its real authority and metadata, and it follows whatever manifest merging produces.

Class.forName and getPackageInfo throw checked exceptions, so newProcess needs to declare throws Exception. I still need to check that the providers field can't be null when the merged manifest declares none. Otherwise the loop would fail for a build variant without providers. A test should check that Picasso.get() works in an AppTest subclass without any explicit setup.